On the autofly screen, several state changes only refresh which views are visible and have no other effect. When vision assist becomes available again while the conductor is tracked, the vision assist view does not take back the video surface. When the pre-flight manager asks for its screen, the pre-flight sheet does not open. When streaming turns on, the camera's frames are not handed to the stream. Lens control changes should also drive their own visibility handling. Each of these should follow its state while the screen is resumed.

In the fragment's view setup, most flows are collected with launchAndCollectIn at RESUMED, and each handler just calls updateViewsVisibility(uiViewModel.uiState). That covers the vision assist availability flow, the stream-on flow and the lens control flow. A video manager collector for the camera's frames already follows conductorTrackingFlow. Nothing collects preFlightCheckManager.showPreFlightScreen, so the sheet never opens on request. Nothing connects the video manager to the stream when streaming turns on. When vision assist becomes available, the layout is refreshed, but the vision assist view does not get the surface back while the conductor is tracked.

I give each of these behaviours its own small collector object, created inside the existing collection blocks or launched on viewLifecycleOwner.lifecycleScope. Each one is bound to RESUMED, so it stops with the view lifecycle the same way the other collectors do. For the lens control flow, the visibility refresh stays in place and the new collector runs before it. For vision assist availability, the collector replaces the direct refresh call, so I have to make sure it still refreshes visibility. Otherwise that update is lost. The naming of the helper classes is unclear, and I leave it as it is. Beside this, the base fragment needs mission cards that follow the mission UI state, and task selection should go through one path so the geofence follows the selected task.

For edge cases, a vision assist that is available while the conductor is not tracked must not take the surface. The stream-on flow is now collected twice, so the two collectors must not fight over it. Tests should cover these cases: the pre-flight sheet opens when the manager asks, frames reach the stream only while it is on, the vision surface handoff happens only while tracked, and visibility still updates on each emission.